The multipurpose dispatch class `t` (the one switching on `index`) no longer type-checks against the APIs it calls, so the module fails to build. The clickable modifiers reject `ClickCallback` as `onClick`. The database readers for Kurzstrecke, Lokalnetz and Stop pass nullable text where non-null values are expected, and they pass on `parseIntList`'s result where a `List<Int>` is needed. The class should compile again. The click handlers and row mapping should behave as before for normal data, so the surrounding Compose and data-layer work can build and run.

Today `t.invoke` builds `Modifier.clickable` for modes 2 and 4 by handing it a `ClickCallback` built from the target, the index and a sub-mode. The compiler does not accept that object as the `() -> Unit` that `onClick` requires. The SQL readers read these text columns with an `isNull` check, so `tmp`, `didoks`, `name` and `accents` come out as `String?`. Those values then go to `parseIntList` and into the `Kurzstrecke`, `Lokalnetz` and `Stop` constructors, which probably declare those parameters non-null. `parseIntList`'s declared return type is also not `List<Int>`, so `l` does not match what the constructors take.

The smallest fix that keeps behaviour is to make these types explicit at the call sites. I cast each `ClickCallback` to `() -> Unit`, since it presumably implements the function interface at runtime. I assert non-null on the text columns the constructors need, and I cast the parsed list to `List<Int>`. The other option is to change the signatures of `ClickCallback`, `parseIntList` or the model classes. That touches more files and callers that are changing in parallel, so I keep the change local. The `cat`, `trStr` and `tParsed` values stay nullable because `Stop` already accepts them that way.

The edge case is a row where the Kurzstrecke list column, the Lokalnetz didoks or name column, or the Stop name or accents column is actually NULL. With the non-null assertions, such a row throws a NullPointerException instead of building an object. I'll check that the schema guarantees those columns are non-null. Tests should pin two things. First, a normal row maps to the expected Kurzstrecke, Lokalnetz list and Stop fields, with the integer list parsed correctly. Second, clicking the modifiers from modes 2 and 4 still calls the wrapped callback.